The game cannot be built or started: the resource loader and menu-action code still refer to fields by names that the rest of the project no longer uses. These are the load counter, the flag set by one menu action, the five-minute time value, and the text-screen fields on the MIDlet and on TextPainter. I want this code to use the same names as Game, DieHard, TextPainter and MainCanvas, with no change in behaviour. Then the MIDlet can launch in the headless phone and reach the title menu, which the new tests depend on.

The resource loader, loadResources, works through a fixed sequence of steps. After each step it bumps a counter on Game, usually by one, by two after the digit image is loaded, and once per entry inside loadSpriteList. Today it calls that counter Game.loadProgress. The menu-action switch has other stale references. Case 9 sets Game.optionConfirmed. Cases 14 and 15 store the current time plus 300000 ms in Game.elapsedMillis. The two text-screen cases, 44 and 46, go through DieHard.painter and TextPainter.freshStart. None of these names matches what the other classes now use.

The cause is a naming mismatch, not a logic error. DieHard holds the text screen in a static called textPainter. MainCanvas already checks TextPainter.active and is moving from DieHard.current to DieHard.textPainter. On the Game side, the names this class should use are maxProgress, mapAvailable and stateTime. I still need to confirm that Game declares each of those with the type this code expects: an int counter, a boolean, and a long. That matters most for mapAvailable, because the old name suggested a confirmed option. Case 9 probably means the map becomes available, but I should check how Game reads that flag before I assume the meaning carries over.

I could add the old names back as aliases on Game and DieHard. That would leave two names for one value, and the callers in MainCanvas have already moved to the new ones. So I will rename the references in this class and keep every value, increment and branch exactly as it is. The counter still goes up by one at each step and by two after the digit image. The time value stays at now plus five minutes in both cases 14 and 15. The text screen is still cleared, flagged, recreated and shown with argument 6 in case 44 and -1 in case 46. In case 44 stopSounds still follows.

I need to check one order-sensitive point. In cases 44 and 46, the static is set to null, then TextPainter.active is set to true, then the new TextPainter is assigned. MainCanvas's paint and key handlers test TextPainter.active and then also check that DieHard.textPainter is not null, so a frame painted in that gap simply draws nothing. Keeping the same order under the new names keeps that guard meaningful. Renaming freshStart to active is also a change of meaning. I should confirm that TextPainter has no separate fresh-start notion that this code used to reset. The per-sprite increment in loadSpriteList matters too, because whatever reads maxProgress probably expects the total to include one step per listed sprite.

Other places may still use the old names, such as Game's own loop and TextPainter, and they need the same look. I can catch them by checking that the whole project compiles with no reference left to loadProgress, optionConfirmed, elapsedMillis, DieHard.painter, DieHard.current or freshStart.

For tests, the headless helper starts DieHard and waits up to 20 seconds for Game.state to be 4, Game.levelActive to be true and GameResources.menuKind to be 50. Reaching that state proves loadResources ran to the end under the new names. A useful further check is that Game.maxProgress has moved past zero once the title shows. Beyond that, a test could press through to the menu actions for cases 14 and 15 and confirm that Game.stateTime is set about five minutes ahead of the current time.